When the importer is configured to use a SOCKS proxy, only plain HTTP endpoints work. If the endpoint URL is HTTPS, the upload fails, even though the same HTTPS endpoint works through an HTTP proxy. Many deployments sit behind a SOCKS proxy and talk to an HTTPS admin API, so they cannot use the importer. A SOCKS proxy, with or without credentials, should carry HTTPS traffic the same way it carries HTTP. TLS should still honour the JVM's standard trust store settings, and tests should show that both kinds of endpoint go through the proxy.

When the proxy type is SOCKS, the importer builds a `PoolingHttpClientConnectionManager` from a registry that has only one entry. That entry maps "http" to `SocksConnectionSocketFactory(host, port)`. There is nothing for "https". An HTTPS endpoint therefore has no socket factory to use. HttpClient probably rejects the scheme as unsupported before any connection is tried. That fits the fact that the existing SOCKS test only points at the plain HTTP stub behind `endpoint`.

The fix is to register "https" in the same registry. I'll use an `SSLConnectionSocketFactory` whose only change is `createSocket(HttpContext)`, which returns a `new Socket(new Proxy(Proxy.Type.SOCKS, new InetSocketAddress(host, port)))`. I considered extending `SocksConnectionSocketFactory` to wrap its socket in TLS. I prefer to let `SSLConnectionSocketFactory` do the layering, because its `connectSocket` connects the raw socket and then runs the handshake with the target host name. That keeps the library's normal host name checks and avoids duplicating TLS code. Java's SOCKS socket does the tunnelling; the SSL factory doesn't need to know about the proxy at all.

For the context I'll use `SSLContexts.createSystemDefault()` rather than a default-built one. The system default reads `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`, which is how the HTTP-proxy HTTPS test already trusts its self-signed stub. Users with private CAs will expect the same behaviour. The `port` variable is assigned inline while the "http" entry is built. Because the new entry comes later in the same chain, it sees the resolved port, and `host` is the same value, so both schemes go through the same proxy.

Credentials need a check. I expect SOCKS username and password to be supplied through the JVM's authenticator, which `java.net.Socket` consults for a SOCKS proxy socket. If so, the new HTTPS path gets authentication for free, just like the HTTP one. How the existing factory and the user branch after the registry set that up still needs a look, and the test runs microsocks with `-u puser -P ppass` to exercise it. The "Using SOCKS proxy" log lines come after the registry and don't change. The new imports are `SSLConnectionSocketFactory` and `SSLContexts`; `Socket`, `Proxy` and `InetSocketAddress` are probably already imported for the SOCKS factory, but I'll confirm.

In the tests, I'll move the keystore creation and HTTPS stub startup out of `httpProxyWithCredentialsTunnelsToHttps` into a helper that runs keytool in `dir` and starts `AdminApiStub.java` with `stub.p12`. A second helper will build the endpoint and trust-store options for a given URL. The HTTP-proxy test then shrinks without changing what it checks. I'll rename the SOCKS test to `socksProxyWithCredentialsToHttpAndHttps`. It keeps the existing plain-HTTP upload of a.csv, then writes b.csv and runs again with the same settings plus the trust options, pointed at the HTTPS stub. `run` probably needs to accept extra JVM arguments as varargs for that, which the HTTP-proxy test already relies on.

The test should pin down three things. Both runs exit 0 and log "Using SOCKS proxy" along with the upload-done line for their file. The microsocks log contains "connected to 127.0.0.1:" for both the HTTP stub's port and the HTTPS stub's port, which proves the HTTPS run went through the proxy and did not connect directly. The input file is consumed. The HTTPS stub must be destroyed in the finally block alongside the proxy.